Remove a redundant extra pair of parentheses around `Date.parse(...)` where the job listing's application deadline is set. It appears in two places in this utility. Alongside it, the related relation utility still boxes IDs with the deprecated `new Long(...)` constructor. The goal is cleaner code that avoids deprecated constructors and behaves exactly as it does now.

In both places where the utility builds a listing from `isIlaniBilgileri`, the application deadline is set by wrapping `Date.parse(isIlaniBilgileri[4])` in an extra, meaningless set of parentheses before passing it to `new Date`. The listing date on the line above is already written without them. I'm making the deadline line match that form. Evaluation doesn't change: an unparseable string still throws IllegalArgumentException, and the nearby comment says that ends in a false return with nothing saved. I'm leaving `Date.parse` itself alone even though it is deprecated. Replacing it with a formatter could change which date strings are accepted, and that is beyond a cleanup.

In the companion relation utility, `new Long(str)` boxes a value and then unboxes it into a `long`. `Long.parseLong` parses straight to a primitive and throws the same NumberFormatException on bad input. A test should confirm that a valid listing array still saves the same dates, and that a malformed date string still returns false.